When a theme package is fully removed, its update notification often stays in the shade. Each notification is posted under an id taken from the current time, but removal tries to cancel a fixed id. So the stale notification for an uninstalled theme never goes away. Each package should keep its own notification, and fully removing a package should dismiss that package's notification.

Right now the receiver posts the theme notification with an id of (int)System.currentTimeMillis(), so every post is distinct and never replaces an earlier one. On PACKAGE_FULLY_REMOVED, cancelNotification calls cancel(100). That id almost never matches anything that was posted, so the cancel does nothing. The two sides disagree on identity, and that is the whole bug.

I want identity to be per package. Using the package name as the notification tag with a constant id of 100 gives that directly. notify(packageName, 100, …) keeps separate packages apart, and cancel(packageName, 100) hits exactly the one to clear. cancelNotification therefore needs the package name, and the removal branch already has it. Another route would be to hash the package name into an int id. Tags avoid collisions and read more clearly, so I prefer them. One behaviour change: repeated posts for the same package now replace each other rather than stack, which I think is the desired result. A test should post notifications for two packages, fully remove one, and check that only that one's notification is cancelled while the other stays.